The series details screen state holds its seasons and episodes as generic movie records, and it stores episode watch progress as whole numbers. Both should match the data the series details API actually returns. The screen needs season- and episode-specific fields, and progress needs fractional precision.

Right now SeriesDetailsUiState types `seasons` and `episodes` as List<MovieDto>, which is the same shape used for a whole title. It types `episodeProgressById` as Map<Int, Int>. Seasons and episodes probably carry their own fields, such as season numbers and episode numbers, and MovieDto has no place for them. The Int map also truncates progress, which probably arrives as a fraction or percentage. I'll retype these fields to the dedicated SeriesSeasonDto and SeriesEpisodeDto models and make progress a Double. `series` stays a MovieDto because the top-level title really is one.

This is part of a wider alignment of the view-model state with the data models and MovieParams. Any code that builds or reads this state needs a look. That includes mapping season and episode responses, comparing progress against a threshold, and UI that formats progress, which probably assumes Int today. A test should check that a fractional progress value survives unrounded, and that an empty `seasons` list with `selectedSeasonIndex` 0 still renders safely.